Across the app, toolbar setup in the activities calls ActionBar methods through short, unclear names like H, D, z and x. This makes the code hard to read and keep up. It should use the standard readable ActionBar calls, and each screen should behave exactly as it does today.

In AddEventLocationActivity, the toolbar setup runs after setSupportActionBar. It calls H(title) on the support action bar. When the screen is not opened from location chat, it also calls D with a tinted left_arrow drawable, then z(true) and x(true). Going by the arguments and the same pattern in other activities, these are probably the title, the home-as-up indicator, show-home and home-as-up. So I plan to use setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same order and arguments.

I'm renaming the calls rather than adding a shared helper. The screens differ: this one has the isFromLocationChat branch, and others tint with different colours or set elevation. Renaming keeps the behaviour the same. The same mapping has to be applied in the other activities, including B(0) becoming setElevation(0). A quick test should check that the title and up arrow still appear, and that the up arrow is missing when the screen is opened from location chat.